The startup screen misbehaves in three situations. When the startup request fails, the cached splash image is deleted but its saved hash is kept, so the next start probably does not download the image again. When handling the response throws, the error is only logged and the loading ring keeps spinning with no way forward. A film or serial deep link with no number after its prefix crashes instead of opening normally. In every case the user should land somewhere sensible: the no-internet view, a fresh splash image next time, or the menu.

On both failure branches (the error response and a response code of -1) the startup code removes splash.png from the internal directory, logs, hides _loadingring and calls _shownointernet. splash.stg, which holds the splash image's hash, stays. That mismatch is probably why the image never comes back: on the next start the stored hash matches what the server reports, so the image is not fetched, yet the file it describes is gone. Separately, the try block that ends by writing the VersionCodeApp preference has a catch that only records and logs the exception. Any failure while parsing or applying the response leaves the ring visible and the screen frozen.

For the splash state I delete splash.stg next to splash.png on both failure branches, so the two files are always dropped together and the next start downloads the image again. I call the delete without first checking Exists. I expect File.Delete to just report failure when the file is missing, but that is worth a quick check. For the catch, I reuse what the failure branches already do: hide _loadingring and call _shownointernet. That gives one dead-end screen the user already knows. I considered a retry or a separate error message, but the no-internet view already covers this.

In the deep-link branch, a URI containing "films" with length over 30 is cut at index 30 and passed to Double.parseDouble. "serials" uses the same pattern at 32. A link like the plain films page, or one with a slug or query after the prefix, passes the length check and then throws. I add Common.IsNumber on the same substring to each condition, so a non-numeric tail fails the test and, as the comment says, the menu opens instead. I keep the fixed offsets and do not switch to parsing the URI. Other links rely on those offsets, and changing them is a larger question. IsNumber accepts a decimal such as "12.5", which the int cast then truncates. That is the behaviour the code already has, and I leave it alone.

A test should cover four things. A request failure should remove both splash.png and splash.stg and show the no-internet view. An exception thrown inside the response handling should hide the ring and show the same view. A films or serials link with a numeric tail should still write tag_film.stg or tag_serial.stg and open show_film or show_serial. A link with a non-numeric tail, or exactly at the length limit, should reach the menu without crashing.